The in-app web view crashes in two cases. One is tapping a tel: link on a device with no app that can handle calls. The other is a load error whose failing URL contains no "/". Both should fail quietly so the page stays usable instead of the activity being killed.

In shouldOverrideUrlLoading, a URL starting with "tel:" goes straight to startActivity with an ACTION_VIEW intent. On tablets or devices with no dialer, that probably throws ActivityNotFoundException, and nothing catches it. I'll wrap the intent creation and launch in a try/catch and still return true, so the web view never tries to load the tel: URL itself. I'm checking for handlers by catching the exception rather than resolving the intent first, because it is the smallest fix and it also covers other launch failures. Whether the mailto: branch just below needs the same treatment still needs a look.

In onReceivedError, the check calls failingUrl.substring(0, failingUrl.lastIndexOf("/")). When the failing URL has no "/", lastIndexOf returns -1 and substring throws. Kotlin's substringBeforeLast("/") returns the whole string in that case. That keeps the comparison against url meaningful without crashing, and it gives the same result whenever a "/" is present.

Tests should cover two things. A tel: link with no handler must not crash and must not load in the page. A failing URL without a slash must reach the comparison instead of throwing.